The register dialog's image click listener still reads the photo view and the retry button through the alias names ivPhoto and registerBtn. Those names exist on the binding only as extra fields pointing at imgUser and retryBtn. The listener should use the real view names so the binding can stay a plain mirror of the layout without extra alias fields.

Right now ImageClickListener anchors the picture PopupMenu on dialog.binding!!.ivPhoto for action 0. For actions 1 and 2 it hides dialog.binding!!.registerBtn and then launches registerUserCoroutine in the dialog's lifecycleScope. In RegisterDialogBinding, ivPhoto is only assigned from imgUser and registerBtn from retryBtn, and a comment admits they exist just for this listener. That is misleading: "registerBtn" suggests a different button than the retry button it really is. I'm removing the aliases from the binding, so the listener has to reference imgUser and retryBtn directly, or it won't compile.

I'm not keeping the alias fields and documenting them, because two names for one view invite confusion. Behaviour stays the same: the same view objects are used, just under their real names. The class doc comment should say imgUser instead of ivPhoto. The same alias cleanup is happening in AddBillBinding, where saveBillCoroutine moves to metreFabricList and countFabricList. Any other readers of ivPhoto or registerBtn still need a look. A test should check that action 0 shows the menu anchored on imgUser, and that actions 1 and 2 hide retryBtn before registration starts.